The level and level-type choosers, the database code, the win dialog and the animations all repeat the same bare numbers. These include three types per page, nine levels per page, three levels per row, star states 4 and 5, a 25 ms draw sleep, a 1000 rating and 10 points per chip. Someone reading the code cannot tell what each number means. Changing one also means hunting down every copy. These values should live in one shared place under meaningful names, and behaviour should stay exactly the same.

In the level-type dialog, three types go on each ViewPager page, and the number 3 is written out three times. It appears in the colour switch on i%3, in the page-closing check (i+1) % 3 == 0 || i+1 == numOfTypes, and in the page count ((numOfTypes-1)/3)+1 passed to setImagesForPages. These three copies have to agree. If one changes without the others, page boundaries, colours and the page indicator drift apart. The other dialogs have the same problem with 9 and 3. So do the star sentinels 4 and 5 used in the database code, the buttons and the achievements code. I am gathering all of these into PreferencesOfApplication, which the whole app already references, and naming each one by what it means: MAX_TYPES_OF_LEVELS_ON_PAGE, MAX_LEVELS_ON_PAGE, MAX_LEVEL_IN_ROW, LEVEL_CLOSED, FIRST_PLAY, and the others.

Here the type-page constant has to be 3 so that nothing changes. Seven types should still give pages of 3, 3 and 1, and the count formula should still round up. The switch cases are 0 and the next two positions in a page. If the constant ever went above 3, positions past those cases would probably fall through to whatever the switch does by default, so the case labels would need a look. I leave the literal 3 in the achievements three-star check alone because it is a real star count, not a sentinel. A test should check that 1, 3, 4 and 7 types produce 1, 1, 2 and 3 pages, and that the first type on each page is black.